GetApplicationProp still casts every Dataset and Record it pulls from a Result, even though those lookups already return the right types. The casts add noise, may draw redundant-cast warnings, and hide the real intent of the post-processing code. The code should read cleanly, with no change in behaviour.

In postProcess and postProcessBranchInfo the first dataset is taken with getAllDatasets().get(0) and the first record with getAllRecords().get(0), and each result is cast to Dataset or Record. Since I am dropping the casts, getAllDatasets() and getAllRecords() probably already return typed lists. I should confirm that in the Result and Dataset classes before I edit, because if either returns a raw List the change won't compile. The other option, rewriting the lookups with a helper, would go beyond a simple cleanup, so I'm only removing the casts.

Behaviour must stay exactly the same. postProcess still calls get(0) on the datasets with no guard, so it throws when there are none. It still falls back to an empty Record when the first dataset has no records. postProcessBranchInfo still does nothing unless HelperMethods.hasRecords passes. Nothing else needs to change. Existing tests of the branch enrichment and the empty-record fallback should pass unchanged. A successful compile is the main check that the lists are typed.